The realtime workouts loader uses a redundant temporary. The result of getRealTimeWorkouts goes into a local `data` and is then copied into a final `results` for the UI-thread callback. The copy adds noise for no benefit and should go, with no change in behaviour.

In the background loader of RealtimeWorkoutsActivity, the response from WebService.getInstance().getRealTimeWorkouts goes into a non-final `data` and is then copied into `final JSONObject results`. Only `results` is used inside the runOnUiThread Runnable, which applies the result only when `generation` still matches `loadGeneration`. The copy looks like a leftover from when anonymous classes required captured locals to be declared final. A single final local holding the call's result does the same job. It is assigned once, before the Runnable is built, so the captured value does not change.

The same kind of cleanup applies elsewhere: `isCurrent2` in ChallengeDayActivity, `finalEndpoints` in LoginHomeActivity, and the `pos = i` alias in QDQPlannerActivity's getView. The call arguments, the generation check and the UI-thread hand-off all stay the same. No new test is needed. The existing loader behaviour, including stale-generation results being ignored, should still hold.